The payment-method screen returns bare numbers (100 for Alipay, 200 for the gift/free path) as result codes to the order confirmation screen. These magic numbers can silently drift from what the caller expects; the screen should report the chosen path using the caller's own definitions.

In PayWayActivity's onClick, tapping zhifbRl calls setResult(100) and tapping giftRl calls setResult(200) before finish(). The comment says these codes tell the caller which payment path was chosen, so the caller, InsuranceOrderConfirmActivity, probably compares resultCode against its own values in onActivityResult. Hard-coded literals on this side mean a change to one side would break the handshake with no compile error. I'll refer to InsuranceOrderConfirmActivity.TYPE_ZHIFUBAO and TYPE_FREE instead, which needs an import of that class.

I reference the caller's constants rather than defining new ones in PayWayActivity because the receiver is what interprets them, and a single definition keeps both ends tied together. I still need to check that those constants hold 100 and 200 so behaviour stays the same, and that the caller switches on the same names. The other branch, which starts an activity, is untouched. A test should check that each row finishes the activity with the matching constant as the result code.